Every view model repeats the same four-step chain after each API call: check the HTTP error, decrypt the response, subscribe on the io scheduler, and observe on the main thread. Some classes have also grown their own private helpers for it, and they differ slightly from one another. The repetition is noisy, easy to get wrong (a forgotten scheduler or error check), and makes the request code harder to read. Each request should state only which decryptor it needs, and the error checking and threading should stay exactly as they are today.

In CarListViewModel, both getCarList and getMainIndex go through the same chain: map(HttpErrorChecker()), map with a decryptor, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then bindLifecycle. Only the decryptor differs between the two calls, a NetworkResponseTypeDecryptor built from CarListType for the list and a NetworkResponseDecryptor for MainIndex. Other view models copy the same chain, and CustomersViewModel and PosterViewModel each keep their own private wrapper to hide it.

I'll add one shared extension in app.netlib, probably an extension on the service's raw Observable that takes the decryptor and performs the error check, the mapping and both scheduler hops. It is better to have a single public extension than to promote one of the private helpers. The CustomersViewModel helper needs an unchecked cast, and the PosterViewModel helper's name, listOf, shadows the standard library. An extension also keeps each call site reading as one chain. Its ordering has to stay the same: error check before decryption, and io before main. Callers that add map, flatMap or `as`(bindLifecycle) afterwards then still run on the main thread, as they do today. PosterViewModel's requestQrCode needs a look. It currently hops threads after its flatMap, so moving observeOn ahead of the download changes where that work runs.

The schedulers imports and HttpErrorChecker can go from this file. The lifecycle binding and the observers stay unchanged. A test should check three things: a server error still reaches handleFailure, a decrypted payload comes out typed correctly for both decryptor kinds, and emissions arrive on the main scheduler.